When DeviceSettingService.setDeviceVolume reports back, its second flag should say whether the answer came from the phone's cache rather than from the device. Today that flag means "the device answered", so callers' useCache callback gets the wrong meaning.

SetDeviceVolumeCallback wraps a (Boolean, Boolean) callback. Right now onResult always passes true for both values. onError passes false and then whether the error carries a non-zero errorCode, which treats the second value as "the device replied". The caller of setDeviceVolume reads that second value as useCache, so the meaning is mismatched. A successful result that was served from From.LOCAL is reported exactly like a fresh answer from the device.

I'll switch the second argument to say where the answer came from. On success it becomes from == From.LOCAL. On error it is always false, because a failure never comes from the cache. The per-error-code distinction goes away, since it doesn't fit the useCache meaning. I'll rewrite the class doc to match. Callers that branched on the old "device answered" meaning probably need a look. A test should drive a success with From.LOCAL and one with a remote From, and check that an error with a non-zero errorCode still yields (false, false).